One test in UploadServiceTest builds its saved video-log row by hand, duplicating the setup that the existing savedLog helper already does. The duplicate only exists because the helper's payload lacks goods_id and position. The test should reuse the shared helper so the setup lives in one place.

The test that starts UploadService the way the lesson player's log delegate does builds its own row. It creates a VideoDPLog for lesson 301 with goods_id 5, length 120 and position 95, wraps it in a DBUploadVideoLog with the current user id and start time, and saves it through the DB API. The private savedLog(int) helper does almost the same work. Its payload differs only in having no goods_id and no position, which is probably why this test inlined its own copy. I would rather make the helper carry those two fields than keep two copies that can drift apart.

So savedLog will set goods_id to 5 and position to 95, and the test will call savedLog(301). I need to check the other callers of savedLog, because their payloads will now include those fields too. If any of them asserts the exact JSON, or expects those fields to be missing, it will break. The start test should still check what it checked before, and it should still pass now that its row comes from the helper.